Three kinds of sync message are parsed wrongly. A `c_state` error with state 1 or 5 can report the wrong text. Outgoing MMS reach `sendMms` with the payload and content type swapped. A `Plugin` element leaves the parser in the wrong place. Each should read correctly so errors, MMS sends and later sync elements behave.

Three spots in the SyncXmlCodec pull loop misread their input. For a `c_state` with state 5 or 1, the error text is taken by attribute index 1. That only works if the attribute order is fixed, and XML does not guarantee it. I will read it by name ("n") with a null namespace, the same way the `require` calls already pass null. In the `sms_send` branch, `sendMms` is called with `data` before `dataType`. That is the reverse of its parameter order, so the MMS request is built with the content type and payload swapped. I will pass `dataType` first, then `data`. It is worth checking the signature to confirm this is the correct order.

In the `Plugin` branch, `require(END_TAG, …, "Plugin")` runs without advancing past the handled content. The parser is probably still on the start tag or some child, so `require` fails. I will call `nextTag()` before it. That expects only whitespace up to the end tag, which holds if nothing earlier in the branch has already consumed it. Tests should cover these cases:
- a `c_state` whose "n" attribute is not second;
- an MMS request whose type and bytes reach `sendMms` correctly;
- a `Plugin` element followed by another element, such as `reqSync`, that still gets parsed.